A cashier adds a category from the category list with the "+" button, names it, and saves it, but the new category never shows up in the list after the next database sync. Two things go wrong. Some cashiers who may add products cannot add categories here at all. And when a sync finishes, open category lists are not reloaded. A new category should appear in the list after the following sync.

Right now ProductCategoryActivity opens the category name input only when AppConfig.hasCategoryAddAuth is true. PopCategorySelectActivity's "add category" footer checks a different flag, hasAddCategoryAuth. The two screens gate the same action on two different switches. The store's account switches, which AppConfig.applyAccountSwitches sets at cashier login, probably do not set the flag the list checks. So the "+" button only shows the no-auth toast. I will gate both screens on hasAddProductAuth, which is the right the store actually grants for maintaining products. That is better than adding a third flag, and the two entry points then behave the same. I still need to check whether anything else reads the old flags.

The second gap is in DatabaseSyncRequest.querySync. It reports progress 100 and returns without telling any screen that the data changed. I will post a RefreshEvent of type 10 on the BusProvider bus at that point, so category lists and the main screen reload. I still need to confirm that the category list actually subscribes to that type. The test should follow the real path. It applies the account switches, clicks right_iv, and enters "饮品" in CategoryNameInputActivity. It clicks add, then saves and waits for the input screen to finish. It runs querySync on a background thread while idling the main looper. Finally it asserts that the last row of ctg_ls reads "饮品", which pins down both the permission and the refresh.